The account-add and login calls in WebDoc post to a fixed internal address, so they only work against one test server. They should use the host and port the SDK is configured with, and should use the standard org.json library rather than the bundled copy.

Two WebDoc methods build their endpoint as a literal string with a fixed IP and port 8080, followed by /openapi/rest/account/add or /openapi/rest/authorize/login. The rest of the SDK is moving to settings read from a properties file, where each endpoint is http://host:port plus its path under /openapi/rest/. These two methods would silently keep targeting one box. Elsewhere I could refer to a prebuilt URL constant. Here, though, WebDoc extends WebBase and probably already holds a `config` object with getHost() and getPort(). Concatenating those keeps the path literal visible and follows what the test method in WebSealManage now does. If host and port are both unset, the URL becomes "http://null:null/...", and that still needs a look.

The imports switch from garvanex.org.json to org.json, matching the sibling classes, so JSONObject and JSONException resolve consistently and the bundled copy can go. A test should pin that both methods send to the configured host and port with the same path as before.